In the mosaic screen's setup, the local that holds the photo viewer is called `photoSrc`. That name suggests it is a source bitmap, not a view, and it sits next to `setSrcBitmap` on the mosaic view. Readers can mix up the two. The name should say it is the viewer, and nothing should change in behaviour.

In `initViews`, the activity looks up the `PhotoView` with id `photo_view` and stores it in a local named `photoSrc`. It then gives that viewer the cached bitmap from `BitmapCache`, and `mosaicView.setSrcBitmap` gets the same bitmap. "Src" in the local's name echoes the mosaic's source-bitmap setter, so it reads as if the local were the source image and not the view that shows it. Renaming it to `photoView` matches its type and the layout id. I'm keeping the rename local and not turning the viewer into a field, because nothing else in the class seems to need it; I'll check that no other method refers to it.

Other files get the same clean-up of loose local names, such as `wb_content` becoming `webView` and `inflate` becoming `content`. This is a pure rename of one local variable. The bitmap passed to the viewer and to the mosaic view stays the same, and so do the click listeners. No test needs to change. A build, and a quick check that both views still show the image, should be enough.